ImageItem keeps a photo's rotation in degrees in a field called `index`. The name reads like a list position, so the code that decodes and rotates photos is easy to misread or misuse. The field should be named for what it holds, the orientation, in every file that touches it.

ImageItem's public final `index` field is documented as "the photo's orientation in degrees". It is passed as the rotation argument to `ImageItem.decode` and also feeds the `% 180` check that flips the aspect ratio for turned photos. In the pager adapter, `image.index` sits right next to `position` in `instantiateItem`, which invites confusion with the page index. I'm renaming it to `orientation` and keeping its type and meaning. An accessor or some other wrapper would be heavier than a clear field name.

Because the field is public, every reader must follow: the constructor parameter, the micro and mini thumbnail decodes, the aspect-ratio calculation, WallpaperSetTask's field and constructor, FinderActivity's call, and this adapter's page decode. Other readers of `.index` probably exist and still need a search. Nothing in behaviour should change, so a test only needs to confirm that a 90° item still reports its aspect ratio as height over width.